Comment statistics come out wrong in three places. A successful thumb-up posts a generic tracker key instead of a dedicated thumb-up-success event, so listeners cannot tell it apart from other tracking and it is not symmetric with cancel-thumb-up. The "hasPic" flag on send, send-failed, reply-failed and similar reports is true when a comment has no image list at all. Deleting a comment whose docId is unknown skips the normal success path, including its change notification. Thumb-up success should get its own event, "hasPic" should be true only when images exist, and every successful delete should go through the same reporting path.

Right now, after a thumb-up or cancel succeeds, the controller picks a bus key and posts it on mPrivateBusKey. For the cancel case that key is CancelThumbUpCommentSuccessEvent. For the up case it is DefaultTracker, under a deprecation suppression. The failure side already has ThumbUpCommentFailedEvent. So a subscriber waiting for "thumb-up succeeded" has nothing specific to listen to and would have to handle DefaultTracker, which probably carries other meanings too. I'll post ThumbUpCommentSuccessEvent for the up case and import it next to the other stat events. That event type has to exist in the stat package, and any subscriber that currently reads DefaultTracker as thumb-up success needs a look.

The "hasPic" bug is a null-handling slip. The expression bean.imageList?.isEmpty() != true gives null when imageList is null. Null is not equal to true, so the flag becomes true for a comment that has no images. The fix is bean.imageList?.isNotEmpty() == true. That gives true only for a non-null, non-empty list, and false for both null and empty. The same expression is copied into four report builders: send success, send failure, reply failure, and the generic one that posts by eventType. I'll change all four in the same way so they agree. Writing imageList.isNullOrEmpty().not() would also work, but the safe-call form matches the style already used here.

For delete, the success branch first calls deleteCommentReplyInfo2DB. Then, if param.docId is null, it calls sendDeleteCommentSuccessEvent(false, duration, param) and returns from the launch block. That early return skips deleteReplyOfCommentFromDB, which is intended. It also skips the debug log and whatever follows it. Judging by the log text, that is probably the event_comment_change post on mPrivateBusKey and the regular success reporting. So a null-docId delete tells the stats layer it succeeded, but the page likely never hears about the change.

I'd rather not copy the notification into the null branch. Instead I'll guard only the reply cleanup with docId != null and let the rest run as it does for every other delete. That gives one exit path, and it also fixes the shortcut's false argument, which is probably not what the normal path passes. The comment above the block now says only that cached replies stay when docId is missing. It no longer says a success event is posted there, because that now happens on the shared path.

Edge cases to watch. The null-docId delete must not report twice: once from the removed shortcut and again from the common path. Removing the early return takes care of that. The cancel path's key does not change. With imageList empty and imageList null, "hasPic" must now be false in both cases, where before only the empty case was false.

Tests should pin down several things. A successful thumb-up posts ThumbUpCommentSuccessEvent on the private bus key and not DefaultTracker. Cancel still posts CancelThumbUpCommentSuccessEvent. Each report builder puts "hasPic" false for null and empty lists and true for a list with one image. Deleting a comment with a null docId leaves replies cached, still posts the comment-change notification, and sends the success event exactly once, the same way it does when docId is present.